The object tree built from topology data can throw a NullPointerException. This happens when the topology query returns no root node, or when a node has no children list yet. The tree should load without error in these cases. A missing root should give an empty list, and a node with no existing children should still get new children attached.

Right now getTreeDataList calls getTreeModelDataFromTopo(null) and calls getChildren() straight away on the result. When there is no topology root, that result is null and the call fails. Further down, the code that attaches newChildrenList calls rsData.setHasChildren without checking rsData. In the object-tree builder, the else branch calls objTreeData.getChildren().addAll(objTreeChildren). That fails when the node's children list was never set, and addAll also fails when objTreeChildren itself is null.

My plan is to guard each of these spots locally rather than change what getTreeModelDataFromTopo returns. Returning an empty ArrayList for a missing root keeps callers simple. If the node has no children list yet, I set objTreeChildren as its list. Otherwise I append to the existing list. A null objTreeChildren is simply skipped. A test should cover three cases: a topology with no root returns an empty list, a node whose children start as null receives the new children, and a null children input leaves the node unchanged.